The ringtone list screen no longer matches the names its adapter exposes. The adapter's click-listener registration and its way of clearing playback state are now called something else, so the fragment has to follow. Item clicks and resetting the play indicator must keep working as they do now.

RingtoneListFrag builds its RingtoneItemAdapter lazily and registers a single callback taking position, click type and item. It branches on type.ordinal in declaration order: open detail, play, stop, set as ringtone. When there is no current playback state, it calls the adapter's method that clears the playing indicator. The adapter's API is being renamed, probably in the adapter file and maybe a shared base adapter that still needs a look, so setOnItemClickListener and clearPlayingState no longer exist there. Only the call sites here move to setListener and resetPlayingState. Nothing in the lambda body or the branching changes.

I'm not renaming back in the adapter, because the new names are what the rest of the project is moving to. Other fragments using the same adapter or base class probably need the same update, so I'll search for the old names. The lambda signature has to stay position, type, item, or the ordinal dispatch breaks. A test should check that each click type still reaches its branch, and that a null or absent state clears every playing indicator.